Tapping top-up on the Sphere dashboard reports only a generic card-type event to the sphere controller. It does not record that the top-up action was chosen. Analytics need to tell top-up clicks apart from other dashboard actions, still split by physical versus virtual card. When no card type is selected, nothing should be reported.

In this click branch the listener reads getSelectedCardType() from the SphereDashboardFragment. If the result is non-null, it calls getSphereController().trackCardType with PHYSICAL when the type is Card.Type.PHYSICAL, and with VIRTUAL for every other type. It then goes on to the fragment's callback factory. The problem is that trackCardType only says which card type is involved, not what was tapped, so top-up cannot be separated from other actions. Neighbouring handlers are being moved to action-specific controller calls such as clickCurrencySelection and clickActivatePhysical. I'll follow the same pattern with a top-up call that keeps the CardType argument. That is better than adding a second event beside trackCardType.

I'll keep the existing null check and the PHYSICAL-versus-everything-else mapping exactly as they are. Navigation through the callback factory doesn't change. The new controller method still needs to exist, and any other callers of trackCardType need a look. Tests should pin three cases: a physical card reports the top-up click as PHYSICAL, any other type reports VIRTUAL, and a null type reports nothing.